In the home screen fragment, the shared application singleton is imported under an alias, `UiComponents`, and not under its own name, `SharedApplication`. This makes the dialog-creation code harder to read and search, because the alias hides which class actually supplies the dialog factory. The fragment should refer to the class by its real name, and nothing it does should change.

Today `CustomHomeFragment` imports `app.wiring.SharedApplication as UiComponents`. It then reaches `UiComponents.INSTANCE.dialogFactory` in two places: once to build the permission dialog from `params`, and once to build the depth-message dialog through the `createDepthMessageDialog` extension for `ShowDepthMessagesEffect`. The alias adds nothing. It only makes it look as if there is a separate `UiComponents` type, and anyone grepping for `SharedApplication` usages finds only the import line in this file and misses both call sites. I plan to drop the alias, import `SharedApplication` directly and rename both call sites. The `createDepthMessageDialog` import stays as it is, because it resolves against `dialogFactory` and not against the alias.

I am not adding a typealias or a wrapper, because that would just move the same indirection somewhere else. Before dropping the alias I need to check that nothing else in this file already uses the bare name `SharedApplication`, since that would clash. Other files that use the same alias probably need the same cleanup, and that still needs a look. There is no behaviour to test beyond the file compiling. An existing test that shows the permission and depth-message dialogs would confirm both still come from the same factory.